Local variable names across the app follow no single rule. In the share helper, the locals for the share content and the share instance carry an "m" prefix, which the project's convention keeps for member fields. This makes them look like instance state when they are only used inside one method. Elsewhere, locals named "temp" hide what they hold, such as a JSON request body or a stored preference string. I want local names that describe their contents and do not imply fields. Behaviour must stay exactly the same: the same share title, content, link, image handling and client setup.

Right now shareContent in ShareHelper builds a FrontiaSocialShareContent called mImageContent. It sets a title made from "来自" and the app name, the post's content, and a fixed link URL. If the post has pictures, it looks up the first picture's URL in the ImageLoader disk cache. When that file exists, it sets the image URI and WX media object type 2. Otherwise it sets type 1. It then gets a FrontiaSocialShare called mSocialShare, sets the context, registers client IDs for Sina Weibo, QZone, QQ friend and WeChat plus a client name for QQ friend, and shows the share panel with the LIGHT theme and a ShareListener. Both variables are method locals, but the "m" prefix reads like member fields. That misleads anyone skimming the class, and it clashes with the rest of the code, where "m" is probably kept for fields.

I am renaming them to imageContent and socialShare. That keeps the descriptive part and drops the prefix. I could also have renamed imageContent to something like shareContent, because it holds more than an image. But that name would collide in the reader's mind with the method name shareContent, so I keep the existing noun. The other option is to promote them to real fields so the prefix fits. That would be wrong: the method is static and the objects are built fresh on every call. Nothing else changes in this method. The literals, the branch on image.exists(), the order of the setClientId calls and the show arguments all stay as they are. The mixed tab and space indentation stays too, so the rename stays clean.

The same pass covers other files. In PrefsStore the fallback branch reads a string and deserializes it, and "temp" becomes "stored". In AvatarUpdateTask, EditUserInfoDialog and PublishTask, the JSONObject request bodies named "temp" become "json". In each of them the keys and URLs stay the same, as do the errMsg checks and exception messages in AvatarUpdateTask and PublishTask. I need to make sure every use within each method is renamed, including the toString() call passed to the request. A missed one would not compile, or could pick up a different variable with the same name.

No behaviour changes, so a test mainly has to confirm that the build compiles. If there is a test around sharing, it should check that the share content still gets the same title, content, link URL and WX media type for both the cached-image and missing-image cases. For the JSON tasks, the posted body should still have the same keys and values.